In LockCoreActivity, the setup code that looks up the ten CPU switches and three checkboxes casts every findViewById result explicitly to Switch or CheckBox. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. The block should read cleanly, with each view assigned straight from its lookup. Behaviour must stay exactly as it is: the same ids go to the same fields, and listener setup and mode restoration are unchanged.

Right now the setup block assigns cpu0Switch through cpu9Switch from gtshSwitch1 through gtshSwitch512. Each id suffix matches that core's bit in getOfflineCpuMask. The block also assigns qModeCheckBox, shellCommandCheckBox and lockOnBootCheckBox from gtshCheckBox1 to gtshCheckBox3. Every call is wrapped in a (Switch) or (CheckBox) cast. On an SDK where findViewById has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts add nothing. That is why they get flagged as redundant.

My plan is to drop the casts and leave every id-to-field pairing exactly as it is, since the mapping to mask bits matters. I am not turning this into a loop or an array of ids. That would be more compact, but it would change how the fields are held and used elsewhere in the class, which is more than this cleanup needs. The assignment types stay the same, so the result at runtime is identical. A wrong widget type behind an id would still fail with a ClassCastException at the same assignment, because the generic method inserts the same cast.

The only dependency is the compile SDK. Generic findViewById exists from API 26 onward, so I should confirm the module compiles against at least that. BaseActivity probably extends a framework or AppCompat activity that provides the generic form, but that still needs a look. No other code has to change. There is nothing new to test beyond the activity still inflating and the switches still binding to the right cores. A quick check that toggling cpu3Switch still affects bit 8 is enough.